The file picker button in the database properties table still goes through an older editor table and a second, duplicate file chooser dialog. It should open the same remote directory browser the other database dialogs use, so that browsing for files looks and behaves the same everywhere.

Today ShowFilePickerAction holds an EditorTable and, on click, builds a FileChooserDialog2 from table.connectionProfile and table._conn. FileChooserListener and DialogHost already open RemoteDirBrowseDialog, and the other changes move that dialog to the standard Swing FileFilter, which makes FileChooserDialog2 a leftover duplicate. I plan to type the owner as DatabasePropertiesDialog, as FileChooserListener already casts it, and build a RemoteDirBrowseDialog from owner.schemaObject and owner._conn. I considered keeping EditorTable and adding fields to it, but tying the action to the dialog that actually owns the connection is simpler. The call passes false for the files flag, so it probably browses directories, while FileChooserListener passes true.

The commit-before-open behaviour stays: the editor value is set and stopCellEditing runs before the modal opens, so a cancel keeps the earlier value. Whatever constructs ShowFilePickerAction now has to pass a DatabasePropertiesDialog, and I still need to check that schemaObject is a ConnectionProfile, which the constructor expects. A test should pin down that confirming the dialog updates the cell and that cancelling leaves it unchanged.